On the recharge payment screen, the amount handed to the payment wrapper, and so shown on the result page, is the full undiscounted total rather than the discounted price the user just saw. Also, repeated taps leave earlier wrappers' broadcast receivers registered. Both should be fixed.

At present RechargePayActivity builds an AlipayPayWrapper, UnionPayWrapper or WXPayWrapper from the raw `total`, although the request already sends `discount` and the screen shows the discounted amount. The result page probably reads the wrapper's amount, so it reports the wrong figure. I compute the payable amount the same way the screen does: (disount/10.0)*total, rounded to two digits with FormatUtil.DoubleFractionDigits and cast to float. I pass that to all three wrappers, so each payType branch agrees with the others. I keep `total` itself as it is because other code may still use it.

The second issue is that each tap overwrites payWrapper. The old wrapper's receiver then stays registered and can still react to results. Before creating a new wrapper I call unregisterBoradcastReceiver on the previous one if it is non-null, which matches the fix going into OrderNoPayActivity. A test should check that the amount given to the wrapper equals the discounted, rounded value, and that only one receiver is live after several taps.